In the goods attribute dialog, tapping a tag in the second attribute row overwrites the selection used to look up the first row's attributes. A wrong item then gets built or ordered, or the index can fall outside the first row's list. Tapping the second row should no longer change the first row's selection.

Right now both TagFlowLayouts write to the same selectIndex. The click listener on tagFlowLayoutTwo sets selectIndex to the tapped position and forwards that position to onTagClickListener. creatBean and getOrder use selectIndex to index attributes[0].child, so a tap in the second row makes them read the first row's list at a position that came from a different list. If the second row has more tags than the first, the index can go past the end. Even when it stays in range, the product or order picks up the wrong first-row attribute, and the outside listener is told a first-row selection changed when it did not.

The smallest safe fix is to stop the second-row listener from touching selectIndex and from calling onTagClickListener, and keep returning false. I also rewrite the field's comment so it says only the first row sets it. Any handling of the second row's own choice probably has to live elsewhere, so I still need to check how the second row's selection is read. A test should tap the second row and check that selectIndex, and therefore the creatBean and getOrder results, stay tied to the first row's tap.